FloatSubtractor is declared only as a plain kotlin Function, which has no invoke method. Its calls to next.invoke(...) therefore do not type-check. Callers also cannot use it as a one-argument function. It should compile and be usable as a single-argument function everywhere a one-argument lambda is expected.

FloatSubtractor subtracts an incoming float from target.value. In both the indexed branch and the default branch it then forwards the updated value by calling next.invoke and returns Nothing.INSTANCE. The trouble is the types. The class implements the bare marker interface kotlin.Function, and next is typed the same way. That marker declares no invoke, so the forwarding calls cannot resolve. The class itself also exposes no usable function type to callers. Since each branch takes one value and returns one result, Function1<Object, Object> is the natural interface to implement. I'll import kotlin.jvm.functions.Function1.

For next, I could change the field's type, but that would change the constructor and public field signatures that other code probably builds against. Casting at the two call sites keeps the field unchanged. The cost is that a non-Function1 next would only fail at runtime with a ClassCastException. A test should check that subtracting 2.5f from 10 leaves 7.5 in target.value and forwards 7.5 to next, on both branches.